Callers of the application-instance accessor have to cast the result back to the concrete application class before they can reach app-specific methods. The splash screen's consent flow does this just to start SDK setup. The accessor should return the concrete type so such casts are unnecessary and type-checked at compile time. A misleadingly named local in the agreement loader should also be tidied.

The companion's getInstance() is declared to return Application even though it hands back the App instance. So when the user accepts the privacy dialog, SplashActivity has to write (App.getInstance() as App).initSdk(). The cast always succeeds today, but it is noise, and it hides the real type from the compiler. Narrowing the return type to App is the simplest fix. Callers that only need an Application or Context still compile because App is a subclass. Adding a second typed accessor would leave two ways to do the same thing. The cast in the consent callback then goes away. The order stays as it is: setAgreed(true), then initSdk(), then onPrivacyAccepted().

While here, I'm renaming channelUtils in getAgreementList() to channel, because it holds the channel string, not a utility object. Behaviour is the same: any channel containing "baidu" still takes the fixed-URL branch. Other call sites that cast getInstance() probably exist elsewhere and still need a look, since those casts become redundant. A test only needs to confirm that accepting consent still calls initSdk after the agreed flag is set.